The Uno settlement dialog no longer fits the reworked shared game dialog code that the Jackaroo, Carrom and Crush dialogs now use. It still uses the old way of reaching the hosting activity, the old shape of the gold-enabled check, the game's stake, creator detection and the post-create counters. As a result it falls out of step with its siblings and probably no longer builds. It needs to be brought in line with that shared API. The create and settlement views should work as before: gold stepper limits, the win-gold label, the creator check and the "already joined" redirect.

The Uno dialog builds its create and settlement views against the shared game view model and the base dialog. Today it treats `viewModel.isGoldEnabled` as a property and reaches the hosting activity through `getActivity()`. It observes `goldIndexData` with the dialog itself as owner. It compares `gameInfo.gold` with zero to hide the win-gold label, calls a free-standing `isCreator(this)` on the game info, and after a successful create writes `inviteNum` and `gameCount` into `gameInviteTimes` and `playGameCount`. The other settlement dialogs have already moved to the newer surface. They use property access for `goldIndexData`, `goldTextData`, `playType` and `gameInfo`, take `activity` as the observer owner and use `isCreator` as a member. This dialog has to follow the same pattern or it falls out of step with them.

I'll do the same mechanical alignment here rather than add compatibility shims to the view model. Shims would keep two parallel APIs alive for one dialog, and the sibling dialogs show the new one is the intended direction. So `isGoldEnabled()` becomes a call and `getActivity()` becomes `activity` everywhere it appears. That covers the lifecycle owner binding, the guest-role `ChatRoomToMemberDialog`, the confirm dialog and `RoomNavigator.enterRoom`. The creator check becomes `this.isCreator()`. The `goldIndexData` observer gets `activity` as its owner, matching both the binding's lifecycle owner and the Carrom, Jackaroo and Crush dialogs. That keeps the stepper-enable logic tied to the same lifecycle as the data binding.

For the stake I'll use `gameInfo.getGoldInt() == 0`. `gold` on the game info is probably no longer a plain Int under the new model, so a direct comparison with 0 is wrong or won't compile. I should still check how `getGoldInt()` treats fractional or missing values, because the label's visibility depends on it.

I'm also renaming the private `showSettlement()` to `fillSettlement()` and updating its one call site in the settlement-view path. The Carrom dialog already uses that name for the same job. The old name probably sits too close to the overridden `show…View` callbacks of the base, and it could collide with or be mistaken for one of them. The behaviour stays the same: null game info returns early, an empty member list leaves the view untouched, and member 0 is shown as the winner.

The create callback is the one spot I'm least sure of. The old `gameInviteTimes` and `playGameCount` fields are gone, so the response values have to land somewhere on the presenter. I'm assigning them to `goldIndex` and `currentIndex`. Before relying on that, I need to check what those two fields mean to the presenter. Writing an invite count into something named `goldIndex` could shift the stepper on a later open. The guest-role path still bails out via `activity ?: return@requireSeat`. The confirm dialog and `enterRoom` receive a possibly null `activity`, so I should confirm those helpers tolerate null.

A test should check the following. The gold layout shows only when `isGoldEnabled()` is true. A credit gold value that is negative, unparseable or 200 or more takes the high branch. Index 0 disables decrease and the last index of `gameGoldArray` disables increase. The win-gold label is hidden exactly when `getGoldInt()` is zero. A creator is detected through the member `isCreator()`. The observer stops once the activity is destroyed. A test on the create callback should also show which presenter fields change after a successful create.